In the image detail pager, every page shows the feed info (title, feed id, extra text, image type and feed type) of whichever fragment was created last, not its own. So the feed-detail entry, which should appear only for image type 20, can show up on the wrong page or point at the wrong feed. After the fragment is recreated, these values are also missing. Each page should keep its own feed data, and that data should survive recreation the same way the image URLs already do. Separately, the image-save routine leaves its output stream open when compressing or writing fails.

Right now `newInstance` writes the feed fields into static members: `feedTitle`, `feedId`, `feedExtra`, `imageType` and `feedType`. Static fields belong to the class, so all `ImageDetailFragment` instances share one copy. A ViewPager builds neighbouring pages ahead of time, so the last call to `newInstance` sets the values that every live page reads. The existing comment already says this, and it also says these values are not put in the arguments. Only `oriimgurl` and `srcimgurl` go into the Bundle, and only those come back in `onCreate`. After a configuration change or process death, the system rebuilds the fragment with its empty constructor and its saved arguments. Any feed values it then sees are just leftovers in the statics, or defaults.

I'll handle the feed fields exactly like the URLs. Each becomes an instance field. `newInstance` puts each one in the arguments Bundle, with `putInt` for `imageType` and `putString` for the rest. `onCreate` reads them back inside a `getArguments() != null` check, so it doesn't crash when a fragment has no arguments. Another option is setting instance fields straight on the new fragment in `newInstance`. That fixes the sharing, but the values would still be lost on recreation, so the Bundle is the right place. With no arguments, `imageType` falls back to the field default of 0 and the strings stay null. Whatever code reads `feedId` to decide on the detail entry probably treats null as "no feed" already, but I should check. I also need to check whether any other part of the class, or another class, uses these as statics (for example `ImageDetailFragment.feedId`), because that would no longer compile.

In the save routine, the `FileOutputStream` is created inside the try block and closed only when everything succeeds. If `compress` or `flush` throws, the stream is never closed. I'll declare it before the try and close it in a finally block when it isn't null, catching any exception from that close. The success path still closes it explicitly before returning. Closing a `FileOutputStream` a second time does nothing harmful, so I can leave that path as it is.

A test should create two fragments with different feed data, such as one with type 20 and a feed id and one with another type and a null id. It should confirm that each fragment reads back its own values. It should also confirm that a fragment rebuilt from its saved arguments gets the same values back.